The "Mine" tab fragment no longer lines up with the shared base library, the router and the API service, all of which have renamed their entry points. It still imports DensityUtil from the old base package and uses the old view-binding annotation form. It calls the old adapter hooks, the old sign request and the old router methods. As a result it does not build against the current code. I want this screen to compile and behave exactly as before: same menu order, same login check, same destinations and same sign-in flow. That way the app builds and the new Robolectric tests can cover it.

Right now FragmentMine binds its views with `@BindView(id = ...)`, both on the fragment's fields and on MenuViewHolder (including the class-level layout binding with R.layout). It pulls DensityUtil from com.base.lib.util. requestSign calls disposeRequests and then assigns `api.sign(...)` to disposable. The menu adapter overrides bindViewHolder and onMenuItemClick. The click handler sends users without a login to ResponseUtil.logout unless position is 5. Otherwise it maps cases 0 to 4 onto router methods: assets, userHome, info, account and setting.

None of this builds any more, because the surrounding code has moved on. The base library package is now com.base.library. The BindView annotation probably takes the resource id as its plain value, which is how PersonalCenterActivity and FragmentStation are being moved onto it too. The recycler adapter base seems to expose onBindItem and onItemClick. The API uses signIn. The router names its routes with a "to" prefix: toMyAssets, toHomePage, toMyProfile, toAccount, toSettings. Other screens follow the same pattern, for example toBuildStation and toNotice in FragmentStation.

I could add deprecated aliases in the library, router and API so that old callers keep working. That would leave two names for every route and hook, and it would hide drift like this the next time. The sibling screens are already being updated at their call sites, so I am doing the same here for consistency. The change is purely mechanical: I keep the behaviour and change only the names. Because the adapter methods carry @Override, the compiler will flag any hook name I get wrong. That is a useful check on the rename.

A few details need care. The switch order has to stay as it is, because the comment in setupMenu says the six titles must match menuIcons and the case numbers. That comment and the one in onBindItem mention the click hook by name, so both need to say onItemClick now or they will mislead. The exception that lets position 5 (QQ customer service) through without a login must stay. In case 1, the UserData built from the session and the empty second argument should go to toHomePage unchanged. I also need to confirm that it takes the same parameters as userHome did. In requestSign, disposeRequests must still run before the signIn result replaces disposable. Otherwise an earlier request would be left running.

Beyond this file, I need to check the other users of the old names. That means PersonalCenterActivity, FragmentStation and probably other fragments and holders that still use `id =` or the old router names. The build will find them. MineUserInfoCallback should also be checked to make sure it fits whatever signIn expects.

For tests, the new AppTest base gives each test a clean process state and a reset backend. A test should build the fragment and tap each menu row while logged in. It should then assert which activity each tap starts, so that any mix-up in the route mapping shows up. Another test should confirm that a tap while logged out calls the logout path for rows 0 to 4 but not for row 5. A further test should trigger the sign action and check that the backend gets a sign-in request and that the sign views update from the callback.